The activity property sheet in the BPD editor shows a KPI (measures) tab whose metric tree depends on a settings tree model that is not built yet. Users can open a tab that cannot work. Until that model exists, the sheet should keep the KPI tab hidden while the other tabs work as before.

ActivityPropertyView extends the generated ActivityPropertyViewAG. Right now it only overrides binding, such as the setter that routes the activity's implementation to the sub-BPD or SharePoint 2007 collaboration task objects. It leaves control creation to the generated parent, so every tab the parent builds is shown, the measures tab included. That tab's metric tree needs 009's MetricSettingsTreeModel. That model rests on TWTreeModel and MetricEditorHelper, and neither is written yet.

I mean to override createControl(Composite), call super first so the whole generated layout and all tab items still exist, and then hide getMeasuresTab(). I'd rather hide it than stop the generated code from building it. The tab folder's item count probably stays at 8, and the existing assertion checks that count. Hiding also leaves the generated code untouched, so it is easy to undo once the model lands. The test should walk through every tab except the measures one and select each one without failing. It should still confirm that tab 2 shows the task header.